The upgrade-push getters in the user config read the wrong preference keys. They look up "upgradeInfo" as a string and "upgradePackageUrl", but the upgrade action stores the user level under "upgradeLevel" and the URL under "upgradeUrl". Callers therefore always get the empty defaults and the upgrade push never appears.

Right now getUpgradeInfo reads a string under "upgradeInfo" from the USERCONFIG preferences, and getUpgradePackageUrl reads "upgradePackageUrl". Both default to the empty string. UserUpgradeAction stores the level with setUpgradeLevel, and from the getter's doc that is probably an int under "upgradeLevel", with the URL under "upgradeUrl". So the reads and the writes never meet. The fix is to read the keys the writer actually uses. getUpgradeInfo becomes getInt("upgradeLevel", 0) and returns an int, and the URL getter reads "upgradeUrl". I could rename the writer's keys to match the readers instead, but then existing users' stored values would be orphaned.

Changing the return type from String to int breaks every caller of getUpgradeInfo. Each one still needs a look: string comparisons or isEmpty checks should become level checks, with 0 meaning there is no upgrade. If anything ever stored a string under "upgradeLevel", getInt would throw, so the writer's type needs checking too. A test should store a level and a URL through the upgrade action's setters and read them back through these getters.